The static field holding the unblurred background snapshot is misspelled as mBackgound in both the moments screen and the share screen, while its companion field is correctly named mBackgroundBlurred. The typo makes the pair look inconsistent, makes the field hard to find by searching for "background", and invites further typos when someone writes new code against it. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour, so the two screens read cleanly and consistently.

In MomentsActivity the static mBackgound holds the snapshot passed to onSnapshotReady. It is used to size mBackgroundBlurred, serves as the input Allocation for the ScriptIntrinsicBlur pass, is cleared to null in finish(), and is wrapped in a BitmapDrawable for the R.id.background view. ShareActivity has its own static field with the same misspelling, used the same way. Nothing is broken at runtime. The misspelling is only a naming defect, but it sits right beside the correctly spelled mBackgroundBlurred and makes the code harder to search.

I'm doing a plain rename to mBackground in both classes. I'm not pulling the two fields into a shared holder, even though the duplicated snapshot-and-blur code hints at one. That would be a refactor with its own risks, and the task only asks for correct naming. Every reference in each class has to move together: the declaration, the assignment in the callback, the createBitmap sizing, createFromBitmap, the null-out in finish(), and the setBackground call. Missing one would simply fail to compile, so the compiler catches partial edits. The fields are static and package-visible, so other classes in the package might reach them directly. I still need to search the project for any remaining mBackgound reference, since those would break too.

Behaviour has to stay identical. The same bitmap is blurred, both bitmaps are still released in finish(), and the views receive the same drawables. A compile of the whole project is the main check. Beyond that, opening and closing each screen and confirming the sharp and blurred backgrounds still appear is enough. There is no new logic for a test to pin down.